Comments around the query-folder stop and start actions are confusing. Some refer to events by a bare number, "670", and others say "started event" or "finished event" right after the constant name. They should name each event by its constant, stated once, so readers can follow the refresh lifecycle.

In ActionStopQueryFolder, the class Javadoc says the button is enabled between "a REFRESH_QUERY_FOLDER_STARTED started event" and "a REFRESH_QUERY_FOLDER_FINISHED finished event". That repeats itself. The comment in the action handler explains that we disable right away "instead of waiting for 670". The constant names already carry the meaning. The bare number makes a reader look up which command 670 is, probably REFRESH_QUERY_FOLDER_FINISHED given the context, and that needs confirming before I write it in. I'll drop the redundant words and replace 670 with the constant name. Behaviour is untouched: the handler still sends REFRESH_QUERY_FOLDER_STOPPED and calls setEnabled(false).

The same wording appears in ActionStartQueryFolder, in its Javadoc, the detach comment, the isQueryRunning comment and two listener handlers. It also appears in the listener-registration comment in FrameItemSearchActionList, so those get the same edit. I should grep the rest of the project for other "670" references and clean them too. Nothing executable changes, so there is nothing new for a test to check. Compiling is the only check.